In the debug panel, tapping the button to switch to the mock environment does not use the mock URL just typed into the field. The previous or stale value is used instead. The typed URL should take effect on that same tap, so testers don't have to tap twice.

Right now the gogo_mock branch resets domains, switches the interceptor to DomainType.MOCK, and notifies baseUrlChangeListener. Only after all that does it save the text from mockUrlEditText through DebugUtils.setMockUrl. The domain switch and the listener probably read the mock URL from what DebugUtils has stored. If so, they pick up whatever was saved before, not what the user just entered. That would explain why the new URL only works on the second tap.

The smallest fix is to save the URL first, before resetDomains and switchDomain run, and leave the rest of the branch as it is. I could instead pass the URL straight into switchDomain. That would mean changing the interceptor's API and any other callers, and reordering avoids that. I still need to confirm that switchDomain and notifyBaseUrlChanged actually read the stored value rather than caching it elsewhere. An empty field will now be saved before the switch, just as it was saved after it before, so that case behaves the same. A test should type a new URL, tap once, and check that the interceptor and the listener see the new URL.